The UI tests repeat the same boilerplate in several places. They spell out the back-office screen-linking JSON by hand, and they slice the screen text from the "Ready for pick up" heading onward in more than one way. These helpers should be shared so each test stays short and the setup cannot drift between copies.

Right now startOnOrderBoard in the shared test helpers calls backOffice.putScreen with a literal JSON screen record. That record is active, has token "token-$hardwareId", Id 7 and Name "Front". ConnectivityTest repeats the same literal when it brings a fresh BackOffice back up for "screen-retry". LiveUpdatesTest has a private ready() that takes the sublist of screenTexts() starting at the "Ready for pick up" heading. OrderBoardTest does the same indexOf arithmetic inline to read the first card under that heading.

I'll pull out linkScreen(backOffice, hardwareId) and have startOnOrderBoard delegate to it. ConnectivityTest needs it on its own, because it relinks without relaunching the app, so it can't just reuse startOnOrderBoard. I'll also add readyTexts(), which keeps the heading at index 0. That way OrderBoardTest's check becomes readyTexts()[1] == "72", matching the old indexOf + 1. One edge case: indexOf returns -1 if the heading is absent, so subList(-1, …) would throw rather than return false. That behaviour is the same as today's private ready(). The existing tests should still pass unchanged, since behaviour is identical while the heading is on screen.